The overhaul-and-parts test, and the repair test beside it, skip the lift chooser. When the purchase screen opens ChooseLiftFragment, the test builds a lift bean by hand and feeds a made-up result back to the caller. It never checks that the chooser lists the project's lifts, or that tapping one returns what the calling screen expects. If the chooser's list or the result it sets back breaks, these tests still pass. The tests should pick a lift the way a user does: by tapping its row in the real chooser.

Right now the purchase-apply path in OverhaulAndPartsTest clicks tv_right on the purchases screen and follows the new FragmentHolderActivity. It asserts that the top fragment is a ChooseLiftFragment. Then it builds a LiftListResult.LiftListBean by hand with ID L-103, address 2栋1单元, internal number 2号楼1梯 and a register code. It hands that bean to the caller through shadowOf(purchases).receiveResult, under ChooseLiftFragment.CHOOSELIFT and LIFTINFO. A comment says the lift list belongs to the lift area and that the test answers the way a tap would. So the extra key, the result code and the bean's contents are all the test's own guess. The chooser's list and its tap handler never run here.

RepairTest does the same thing with L-102, so I want one shared step rather than two copies. The right home is Screens, the package-private helper class both tests already import items, note and onStack from. I'll add chooseLift(caller, address) there. It follows the chooser activity, asserts the fragment type, and waits until items(lifts) shows the project's lifts. It then finds the row by its address text and clicks its rl_container. After that it asserts the chooser is finishing, and forwards the chooser's real result code and result intent to the caller. That pins down the actual contract, including whatever extra key and code ChooseLiftFragment really uses. I'd rather not keep CHOOSELIFT and LIFTINFO in the test at all.

One edge case is the expected row count. I'll wait for exactly 3 lifts. That assumes the stub server's project has three, which I should check against its seed data. If the count is wrong, waitUntil just fails with a clear message. I also need to check that row can find the row by the address text "2栋1单元". I match by address rather than by ID because the address is what's shown on screen. The repair test's lift may now differ from the hand-built L-102, so its later assertions need a look.

Once the helper exists, this file no longer needs Intent, shadowOf, ChooseLiftFragment or LiftListResult, and those imports go. It gains a static import of Screens.chooseLift. Inside Screens, I'll static-import idle, follow, top, waitUntil, assertTrue and shadowOf. I'll also switch the existing TestSupport.idle() calls to plain idle() so the file reads the same way throughout.

After the call, the test should still find PurchaseApplyFragment on the purchases stack. That proves the real result reached the screen and opened the form. The steps that follow, such as picking the model field, keep going as before. RepairTest will probably reuse the helper the same way and move its form checks into a shared fill-in routine.